Across the info reply, write and transform screens, a voice recording is turned into an attachment in two places: when the user releases the record button and when the recording reaches its time limit. Each place carries its own copy of the same block that builds the attachment entry and refreshes the grid. Those copies are already drifting, with different comments and variable names, and any fix to one path can silently miss the other. Both paths should produce the same attachment through one shared piece of logic. What the user sees should not change.

In this reply screen, the touch handler's release branch and the recording thread's timeout branch both do the same work once the recording is long enough. Each builds a File from Constants.SAVE_IMAGE_PATH plus recordPath and fills an InfoAttachmentBean with that app path, an empty local path, the file length as a string, recordPath as the name and "arm" as the extension. Each then appends the bean to attachmentList and calls fileChooseAdapter.dataNotifyChange. The short-recording branches, which call showWarnToast and reset RECODE_STATE to RECORD_NO, stay as they are. The only problem is the duplication.

I'll pull the block into a private no-argument method in each activity and call it from both branches. It reads recordPath, attachmentList and fileChooseAdapter as fields, so it needs no parameters. I'm not going for a shared helper in BaseActivity because the copies differ in a way that matters. InfoTransformActivity and OutInfoTransformActivity also add the bean to addAttachmentList, which holds what must be uploaded on send. The reply and write screens don't have that. A per-activity method keeps each screen's exact list handling and still removes the copy inside each file.

The edge cases stay as they were. If the recording file doesn't exist, File.length() still returns 0 and the bean is still added. In the timeout path the call probably runs on a handler, so it is worth checking that it still reaches the UI thread as before. I'll apply the same extraction to InfoReplyActivity, InfoTransformActivity, OutInfoWriteActivity and OutInfoTransformActivity, and probably some other screens too. A test should drive both the button release and the time limit with a long-enough recording. It should check that exactly one bean with extension "arm" and the expected path and name appears in attachmentList, and in addAttachmentList on the transform screens.